The profile tests only cover a student opening their own page. Other places in the app, such as course member lists and @ mentions in microblogs, open another student's page by passing a student id and name, and nothing tests that path. A test is needed that checks such a page shows the other student's details and that tapping their avatar keeps the avatar instead of opening the photo picker. The "loading" dialog handling in the tests should also only deal with the one real case where a dialog is left behind.

The base class has a helper that presses back when a plain "loading" Dialog is still on screen. Its comment blames a local server that answers before the dialog attaches. That explanation is probably wrong. The real leftover happens on the personal home page, where the profile data and the embedded microblog paging each pop a dialog with the same name, and when both appear only one gets dismissed. This is how the app itself behaves. So I'm renaming the helper to closeLeftLoading, rewriting its comment to say this, and dropping the calls from the assessment and questionnaire tests, since they should not need it. The existing own-profile test switches to the new name.

For the new case, I log in as 20230101 and then go through Router.build("PERSON_ACT") with id "1003" and title "王思远", the way course members and @ mentions do. I let the app settle and close the leftover dialog. The test then checks three things: the "王思远主页" heading appears, tv_grade reads "1年102班", and clicking iv_avatar brings up no AbsListView. That last check is the one that matters, because it fails if the edit-avatar picker opens on someone else's page. The seed data probably needs student 1003 with that class, and that still needs a look.